The general-purpose AppUtils helper class has grown into a grab bag. It handles screen size, status bar, network state and more. MiddleTitleImpl still pulls its screen height from AppUtils. Screen metrics should come from the dedicated screen utility so that the catch-all class can shrink and dependencies stay clear.

MiddleTitleImpl builds its layout params with a top margin of 36% of the screen height. It currently calls AppUtils.getScreenHeight, and that call is its only use of AppUtils. I'm moving it to ScreenUtils.getScreenHeight and dropping the AppUtils import entirely. The same caller-by-caller migration is happening in PausedStatusImpl, ShuffleMomentImpl, StartTitleImpl and PreviewActivity for screen height. Screen width, status bar height and network checks move to their own helpers too. PausedStatusImpl keeps AppUtils for dpToPx, so the import survives there. This file needs no such exception.

The 0.36 factor and the int cast stay exactly as they are. The title must still line up with the paused panel, which uses the same 36%. Whether ScreenUtils.getScreenHeight measures the same thing as the old helper still needs a look, for example whether it includes or excludes the navigation bar. A test should pin the margin to about 720 px on a 2000 px-tall display.